The bare names `Service` and `LogManager` in the Logan initializer read too easily as other framework types of the same name, such as Android's `Service`. The logging-related files should refer to the registry service interface and the app logger under one consistent local name. Behaviour must stay the same.

Right now `LoganInitializer` implements `service.registry.Service` and logs through `logging.LogManager`, both imported by their plain names. It builds a config, calls `Logan.init(config)`, and only then logs "initialize". I want the registry interface and the logger to go by distinct local names, probably to avoid confusion with Android's `Service` and `java.util.logging.LogManager`. Import aliases give me that without renaming or moving the real types, which would ripple through every implementer. I'm using `ApiResultHolder` for the interface and `AppLogProvider` for the logger. What the first name means is unclear. I'm keeping it because it should match the alias that `LogPort` in app.logging uses for the same interface.

Aliases only change names inside this file. The supertype, the order of `Logan.init` before logging, and the "initialize" message all stay as they are. Other files that import `Service` probably need the same alias for consistency, and I should check them. A test should confirm that the initializer still registers as a service and still logs "initialize" only after `Logan.init` returns without throwing.